When the top screen is paused and resumed, the terms are fetched again and the rules dialog correctly appears only once. However, the screen itself seems to get rebuilt on resume. Resuming should keep the existing views, so the user does not see the layout set up again.

The test termsFetchedAgainOnResumeShowTheRulesOnce builds TopActivity and waits for the first terms dialog. It then pauses and resumes the activity and checks that the second fetch yields the same message. It never checks whether the resume rebuilds the screen. The resume path probably re-runs layout setup, for example by calling setContentView or inflating again in onResume. That would create fresh views, drop any state held in them, and waste work. The fix probably moves the one-time setup into onCreate and leaves only the terms fetch in onResume. That still needs a look in TopActivity.

To pin this down, I capture the buttonInfo view after the first dialog and compare it after pause and resume. I use assertSame, because it states plainly that the check is about identity. The terms assertion stays as it is, so the once-only behaviour of the rules dialog is still covered.